When the user taps Stop in the Jazari notification while a recording is still running, the service stops and is destroyed. Then the recording finishes and its completion callback still tries to report to the panel and speak on the main thread, so work lands on a service that is already torn down and can throw. Stopping mid-recording should end quietly with no stray reports and no crash. The existing test should cover that case.

The stop test currently shows only that the notification's stop action makes the service stop itself, and it does that after a silent recording has already finished. It never stops while a recording is live. In JazariService, onDone always calls tellPanel, which queues onto the io executor, and then posts to main to speak or ask. Once onDestroy has shut io down, that submission is probably rejected with an exception. The voice thread hits this within about one read after the stop. Even when the submission gets through, the main-thread block would still run on a destroyed service.

The simplest signal already exists: io.isShutdown() becomes true after onDestroy. I'll return early in onDone when io is shut down. I'll check it again inside the main.post block, because destroy can run between the post and the block running. I prefer this to a separate "destroyed" flag, since io's own state is exactly what makes the submission fail. It also doesn't require cancelling the voice thread, which ends on its own anyway.

The test should start a real recording, wait for "Listening", and then fire the stop intent. It should assert isStoppedBySelf, call service.destroy(), wait past the roughly 0.1 s read so the recording ends, and idle the main looper so any posted block runs. The failure comes from a background thread, so the test has to trap it. I'll install a default uncaught-exception handler that collects into a thread-safe list, restore the old handler in finally, and assert the list is empty.